The slideshow view uses bare numbers to refer to resources and commands: the action-menu resource ID, the pause, resume, restart and show-explorer command codes, and the string IDs for the "paused" label and the slide-index text. Anyone reading the code cannot tell what these numbers mean, and they break silently if the resource table is renumbered. The view should refer to each one by its named resource identifier, and its behavior should stay exactly as it is.

SlideShowView currently loads its action menu with resource ID 64 and dispatches on the raw command codes 32863, 32866, 32865 and 32783. In paint it fetches string 190 for the paused label and formats string 191 with the current slide number (mSlideIndex + 1) and the record count. The same cleanup is happening in ImaxView, which swaps literals such as 60, 32852 and 166 for names like ID_PHOTO_IMAX_VIEW_MENU, CMD_ZOOM_VIEW_IN and kStr_OutOfMemoryAlertTitle from the shared resource interface. I'm doing the same here so both views read consistently. The names I plan to use are ID_PHOTO_SLIDESHOW_VIEW_MENU, CMD_PAUSE_SLIDESHOW, CMD_RESUME_SLIDESHOW, CMD_RESTART_SLIDESHOW, CMD_SHOW_EXPLORER_VIEW, kStr_SlideshowPaused and kStr_SlideshowIndex. I need to confirm each one resolves to the exact value it replaces; otherwise menu commands would quietly go to the wrong case.

I'll leave menu.getItemWithID(1) and the other item lookups alone. Those are positional item IDs inside the menu resource, not resource or command codes, and nothing in this cleanup asks me to touch them. I also need to check that SlideShowView can see these constants. ImaxView implements CameraProResources directly, but whether PhotoBaseView already provides them still needs a look. If it doesn't, I'll add the interface to the class. Nothing changes at runtime, so a test only needs to confirm the constants equal the old literals and that pause, resume, restart and explorer still route correctly.